The voicemail forward dialog decides which fragment manager hosts the chat mail contact picker in two places: once when it shows the picker, and again when it registers for the picker's result. Each place spells out its own tablet-versus-phone rule. If the two ever drift apart, the picker opens in one manager while the dialog listens in another, and the user's chosen contacts are silently lost. The choice should be defined once so that showing and listening always agree, with behaviour on phones and tablets unchanged.

Right now, when the share type is "arg_share_chatmail", the click handler picks a manager inline. On tablets (ZmDeviceUtils.isTabletNew) it uses parentFragment?.childFragmentManager, and on phones it uses childFragmentManager. It then calls PBXChatMailContactSelectFragment.showWithPreselected with that manager. In onCreate, a second copy of almost the same condition picks the manager on which the "voicemail_forward_contacts" result listener is registered. That listener repacks the contacts into an Intent and hands them to onActivityResult. The two copies already differ slightly: the listener falls back to childFragmentManager when a tablet has no parent fragment, while the show path does nothing. Nothing ties the two copies together, so a later edit to one can easily miss the other.

I'll pull the rule into one private helper that returns a nullable FragmentManager and call it from both places. The show path keeps its null-safe `let`, so a tablet without a parent fragment still shows nothing, as it does today. The listener keeps its fallback by applying `?: childFragmentManager` to the helper's result. That preserves the current edge-case behaviour exactly rather than quietly changing it. I'm not forcing the helper itself to be non-null, because that would start showing the picker in this fragment's own manager on a parentless tablet. That is a behaviour change this cleanup shouldn't sneak in. The comments about where the picker lives move onto the helper.

A test should pin down three cases. On a phone, the picker is added to this fragment's child manager, and a result posted there reaches onActivityResult with request code 1000 and RESULT_OK. On a tablet with a parent, both the picker and the result go through the parent's child manager. On a tablet with no parent, no picker is shown.